The lookup tables in ChineseTranslater are hard to follow. Next to simpleChars and longedChars sit two companion arrays, simpleChars2 and longedChars2, whose names say nothing about what they hold. In toLong and toSimple the search result goes into a variable called w. Someone reading the class has to trace the constructor loops to learn that each "2" array holds the counterpart character for the sorted array beside it. The names should show their roles, so the mapping logic can be checked at a glance. The conversion behaviour must stay exactly as it is.

At present the constructor turns simplifiedString into a char array, sorts it into simpleChars, and fills longedChars2 so that each slot holds the traditional character found at the indexOf position of that sorted simple character. It then does the mirror image: longedChars is sorted and simpleChars2 receives the matching simplified character. toLong binary-searches simpleChars and, on a hit, swaps in longedChars2 at that index. toSimple does the same with longedChars and simpleChars2. The catch is that longedChars2 pairs with simpleChars, not with longedChars, so the shared stem points the reader to the wrong partner. w is no better as a name.

I want each companion array named after what it returns for the sorted array it is indexed by. That gives longedForSimpleChars (the traditional counterpart, indexed like simpleChars) and simpleForLongedChars (the simplified counterpart, indexed like longedChars). The search result becomes index. I could restructure into a map or a pair object instead. That would be a bigger change to code that works, though, and the parallel sorted arrays with binarySearch are a deliberate choice the existing comment explains. Renaming keeps the algorithm and layout exactly as they are.

The rename touches the field declarations, the constructor comment that refers to the array by name, both fill loops, and the lookups in toLong and toSimple. The fields are private, so the names should not reach outside this class. I still need to search the rest of the class for any other reference to the old names before I finish. Behaviour has to stay identical. That includes keeping the first-occurrence choice from indexOf when a character repeats, and keeping the `>= 0` check that leaves unmapped characters unchanged.

Tests should fix the current behaviour so that an accidental swap of the two arrays fails loudly. They should convert a known simplified string to traditional and back. They should confirm that characters outside the table pass through untouched. They should also check that a character appearing more than once in the source strings maps to its first-occurrence counterpart.